The home setup welcome screen no longer lines up with the APIs it depends on. Its calls into the setup overview model, the clickable-link text helper and the AR availability checker use names that are out of step with how those pieces are now exposed, and neighbouring setup screens have the same drift. The screen should compile and work against the current model and helper APIs. It should still show the title and mount steps when step data is present, keep the links and description link clickable, and hide navigation under the same AR conditions as before.

Right now the fragment decides whether to show `titleText` and build the mount steps by checking `overview.getReceiverMountSteps()`. `setupReceiverMountSteps` then iterates the list from that same accessor to fill a `SpannableStringBuilder`. The links area and the description-with-link area go through `ClickableTextUtils.setClickableLink` and `setClickableLinkWithPostfix`. `shouldHideNavigation` gets its `Pair<Boolean, Boolean>` from `ArAvailabilityChecker.Companion.checkAvailability`. Each of these names has drifted from the surrounding APIs. The step list is read through `getDescHeadingWithImages`, the link helpers are `appendLink` and `setLinkText`, and the AR check is `checkArAvailability`. The sibling fragments and the confirmation dialog are moving to those same names.

I want to fix the call sites and not add aliases for the old names in the model or utilities. Aliases would leave two spellings for the same thing across several fragments, and the other screens are already switching. So I point every usage at the current names and leave the logic around them alone.

There are a few details to watch. The title check and the loop in `setupReceiverMountSteps` must keep reading the same accessor. The null check on `getDescHeadingWithImages()` is what keeps the loop from calling `size()` on null, so the two have to change together. Some entries could still be null or empty, and that handling inside the loop stays as it is. For the description link, the fragment sets the prefix with `setText` and then adds the clickable title. `appendLink` has to append to the existing text rather than replace it, and I still need to confirm that in the helper. In the links branch without a postfix, I also want to check what text `linksText` already holds before the append. `setLinkText` takes prefix, title, postfix, colour, view and listener in the same order the old call used. I should check that signature so the arguments don't shift. For AR, the comment says the first value of the pair is AR availability. I need to make sure `checkArAvailability` keeps that ordering, because the confirmation dialog reads `getFirst()` and `getSecond()` the same way.

Other files need matching edits. The media list fragment switches to `getLinksArray`, `getAlternateTitle`, `appendLink` and `getSupportPayLoad`. The confirmation dialog switches to `checkArAvailability`, `setImageToImageView` and the renamed presenter methods. The image picker switches to `getImagePicker`. Any other screen still using the old names has to be found through a full build.

For tests, the first check is that the module compiles. Beyond that, a fragment test should confirm three things. The title becomes visible and the mount steps render when the overview has a non-null step list, and the else branch runs when it is null. Tapping the link in the links area and in the description area calls `performAction` with the `LINKS_BUTTON` and `DESC_WITH_LINK` actions. The description keeps its prefix text in front of the link. `shouldHideNavigation` should also be tested with a stubbed availability pair, so that navigation stays visible whenever the first value is false.